The dashboard lambda names no longer say what they render. The sign-out dialog here is built from fields named goOfflineDialogLambda and onlineSignOutLambda, so a reader cannot tell that they supply its title and its text. The fields should be named after what they produce.

In this file the sign-out dialog call passes DashboardLambdas.goOfflineDialogLambda and DashboardLambdas.onlineSignOutLambda in the title and text slots of z1_2.a. Those names suggest content for going offline or a different dialog. The same mismatch runs across DashboardLambdas and DashboardContents. For example, statsDialogLambda is really the stats menu label, and documentsLambda is the stats menu icon. That makes call sites like this one misleading. I'm renaming the fields in DashboardLambdas to describe the slot they fill, here signOutDialogTitleLambda and signOutDialogTextLambda. Each one keeps its ComposableLambda key and behavior, so nothing at runtime changes.

Every reference has to move with the rename. That covers this dialog, the menu items in ProfileScreens, the badge in OnlineStatusContent and the DashboardContents constants. Otherwise the build fails. Only the two field references change in this call; the argument order, the other slots and the flags stay the same. No new test is needed. The build plus an existing UI check that the sign-out dialog still shows its title and text is enough.